The static fields in BaseScreen that hold a suspended game are named moves, timeLeft, combo, elapsedTime and bonus. Those names do not match what they store. GameScreen puts the level, score, next-level score, timer duration and timer width into them. Anyone reading the save and restore code, or a test that asserts on these fields, has to work out the mapping, and it is easy to get wrong. The fields should be renamed to say what they hold. Saved data, game behaviour and test outcomes must stay exactly as they are.

Right now, when a game is suspended, GameScreen copies level into moves, score into timeLeft, nextLevelScore into combo, timer.getDuration() into elapsedTime and timer.getWidth() into bonus, and sets hasSavedGrid. On restore it copies them back the other way. elapsedTime is fed into dropInterval and timer.reset, and bonus goes to timer.setWidth. The fields are public statics on BaseScreen. They are written to and read from the record store as four ints and one long, and only when hasSavedGrid is true. The comment there still talks about "moves, timer, combo, elapsed time and bonus". The names seem to come from a different kind of game and say nothing about this one. That is the whole problem: the values are correct, but the labels are misleading.

I'll rename them to savedLevel, savedScore, savedNextLevelScore, savedDropInterval and savedTimerWidth. The "saved" prefix matters because BaseScreen already has a live static score, and GameScreen has level, nextLevelScore and dropInterval. Without the prefix, savedScore and score would be easy to mix up. savedDropInterval stays a long, because the record store writes it with writeLong, and changing its type would change the byte layout. An alternative would be to group these values into a small holder object. That would touch the serialization more, and tests set the statics directly, so plain renamed statics are the smallest honest fix.

The main edge case is persistence compatibility. The read and write order in BaseScreen must stay exactly the same: grid, then level, score, next-level score, a long for the drop interval, then timer width. Data stored by the current build must still load into the right fields. Since only the names change, the byte format is untouched. I'll also rewrite the comment above the hasSavedGrid read so it describes the new names and meanings.

Other places need the same update. In GameScreen, both the save block and the restore block change. The test helper in Phone sets these statics to fake a stored game from board, level, score, nextLevelScore, duration and timerWidth, so it needs the new names. PersistenceTest asserts on elapsedTime, and SmallFacesTest asserts on all five fields in several places. I should search the project for any other reference to the old names, since they are generic words that may appear elsewhere. I'll also make sure the live BaseScreen.score and BaseScreen.level used in waitFor conditions are left alone.

The tests don't need new behaviour, only new field names with the same expected values. For example, after the L scores, savedScore should still equal (1 * 3 + 2 * 3) * 2 * 10. A restored game should still give savedLevel 3, savedScore 1500, savedNextLevelScore 6000, savedDropInterval 40000 and savedTimerWidth 70. When level 2 is reached, savedDropInterval should be 50000 - 2500 / 4. The persistence test should still read 200000 / 6 back into savedDropInterval. If all of these pass unchanged, that confirms the rename kept the mapping and the storage order intact.